Every POST request in the app hardcodes its own connect timeout, written as either 4000 or 4 * 1000. The WeChat login in WXEntryActivity is one of these. Tuning the timeout means hunting down every copy. The app should instead have one shared POST timeout setting that all these requests follow, so it can be changed in one place.

Right now WXEntryActivity builds the WeChat login POST with RequestParams, adds the signed map as one JSON "params" field, and calls setConnectTimeout(4000). LoginActivity, BindPhoneActivity, ModifyPhoneActivity, ModifyPasswordActivity (twice), PrivacyPolicyActivity, ZhuCeXieYiActivity, DrugCollectionsActivity and MessageCollectionsActivity repeat the same pattern. Each writes its own literal, either 4000 or 4 * 1000. Nothing ties these values together, so changing the timeout means editing every call site and hoping none is missed.

I want one POSTTIMEOUT value in the existing util class Contents, and I'll point every setConnectTimeout call at it, including the one here. An xUtils-wide default would also cover every request, not only these POSTs, so a plain constant is narrower and easier to read. I'm not fixing the constant's value here, and it may differ from 4 seconds. Any inline comments that still say "4 seconds" will need updating. Each file also needs the Contents import. A test should check that the value a request is built with equals Contents.POSTTIMEOUT, and I should grep for any leftover hardcoded timeouts.